The image download task in the app saves whatever body the server returns, even when the response is an error such as a 404 or 500. The error page is then written to disk as if it were the image. Downloads without a known content length compute progress by dividing by an unknown size. On devices whose locale uses a comma as the decimal separator, the progress calculation can fail. If something goes wrong mid-download, the output file may be left open. Downloads should only succeed on a real success response, report progress reliably on any locale, and always release the file.

Right now the task logs the status code but ignores it. Any response with a non-null entity is written to the file from UploadUtil.getFileByFileName. Progress comes from formatting total / sumLength with a DecimalFormat("0.00"), parsing that string back with Float.parseFloat, and multiplying by 100. That breaks in two ways. A locale with a comma decimal separator produces "0,25", which Float.parseFloat rejects, so the loop throws. And when getContentLength returns a non-positive value (unknown length), the ratio is meaningless. The FileOutputStream is a local inside the if block and is only closed on the normal path, so an exception during the read loop leaks it.

I'll gate the write on a 2xx status by checking that the status code divided by 100 equals 2, along with the existing null check. Non-2xx responses then fall through to the failure path and no file is written. Progress I'll only publish when sumLength is greater than 0. I'll keep the formatting-and-parse approach, because the existing comment describes the whole-percent stepping and I don't want to change the values published. I'll pin the DecimalFormatSymbols to Locale.US so the output always parses. Computing the integer percent directly would also work, but it could round differently. For the stream, I'll hoist os out of the try and close it in the finally before the connection manager shutdown, swallowing any close exception. The normal path still calls os.close(), and closing twice is harmless. What the caller receives in result for a non-2xx response still needs a check against the code after the if block.

Tests should cover four cases. A 404 with a body must not produce a file and must not report success. A 200 with a known length should publish percentages matching the two-decimal rounding, with 512 of 2048 bytes giving 25, under a comma-decimal default locale. A response with unknown length must complete without publishing progress. A stream that throws midway must still leave the file closed.